The screen for a card's share words (浮层管理) has no test coverage in the mine-screen tests. We want a test that pins down the whole save flow. The user opens the screen and waits for the card data to load. They type new share words and press submit. The screen should close, show a success toast with the success mark icon, and the saved text should come back from the card endpoint. Without this, a regression in saving or in the feedback would go unnoticed.

The mine-screen tests already drive screens through helpers like open and await and check the results against the fake service layer. I use the same style here. The FucengManagerActivity loads the card into its data field, and I wait until that is non-null before touching the form, so the edit is not overwritten by a late load. Then I set text on editText and click btSubmit. I wait for isFinishing, because the activity probably closes itself after a successful save. To check "the screen says so with the success mark", I read the latest toast through ShadowToast and find the ImageView with id img_v in its custom view. I check that the drawable was created from ic_toast_success. That needs an ImageView import and the activity import.

Checking only the toast would miss a save that reports success without storing anything. So I also read back getMobileCard from HttpUtil's service API with blockingFirst and assert that shareInfo equals the typed text. That relies on the fake backend keeping what was posted, which I still need to check in the test setup. The field names data, editText and btSubmit must be reachable from the test package. I should confirm they are not private before running it.